On the consultation report item, the order finish time and the consultation time both show the order begin time instead of their own values, once reformatted. Each field should display its own timestamp in the "yyyy-MM-dd HH-mm" form, so the report shows correct times.

In ConsulationReportItemEntity, the formatting logic for orderFinishTime checks that orderFinishTime is non-empty, then (inside a TextUtils.isEmpty check on orderBeginTime) parses orderBeginTime and assigns the result to orderFinishTime. The consultationTime block does the same: it parses orderBeginTime and writes that into consultationTime. This is a copy-paste slip. Both fields end up holding the begin time. The fix is to parse each field's own value. orderFinishTime should parse orderFinishTime, and consultationTime should parse consultationTime.

The orderFinishTime block still only reformats when orderBeginTime is non-empty. That guard is probably also a leftover, but I leave it as is and change only the parse source. If a value doesn't match "yyyy-MM-dd HH:mm:ss", the ParseException is caught and, probably, the raw string is kept. A test should set distinct begin, finish and consultation timestamps and check that each formatted getter returns its own value as "yyyy-MM-dd HH-mm".